Typing in the subject search field of the study material screen never brings up matching subject suggestions. The only thing the field does today is clear itself when the device is offline. While online, each edit should load suggestions for the typed text, so users can find a subject.

Right now the onTextChanged handler on searchSubjectTv only checks isConnected(). When offline it shows a "You are offline!" toast, clears the text and drops focus. When online it does nothing, so no lookup ever happens. I want the online path to call loadSuggestions with the current text. Putting it in an else branch keeps the offline wipe and the lookup apart.

The catch is re-entry. Calling setText("") from inside the watcher fires onTextChanged again with empty text. While still offline, that second call would show the toast again. Once a lookup exists, an empty string would also trigger a pointless request. I'll return early when s.length() is zero. That covers the re-entry and a user clearing the field by hand, where there is nothing to wipe and nothing to look up. A test should check three things: an online edit calls loadSuggestions once with the typed string, an offline edit toasts once and clears the field, and empty text does neither.